The TLRMetadataBean constructor opens the metadata mapping file for parsing but never closes it. The file handle leaks on every construction, whether parsing succeeds or fails. Callers should find the file released afterward, with SAX errors still reported the same way.

Right now the constructor builds an InputSource around a BufferedReader over an InputStreamReader over a FileInputStream on MAPPING_FILE, all in a single expression. It then parses with a SAX parser and turns any exception into a SAXException. Nothing keeps a reference to the reader, so nothing can close it. The descriptor stays open until garbage collection, and it leaks whenever the parse throws. On some platforms an open handle can also block later deletion or replacement of the mapping file.

I'll declare the reader as a local before the try, set it null, assign it inside the try, and pass it to the InputSource. A finally block then closes it if it is non-null. A null reader happens when the FileInputStream constructor throws for a missing file, so the null check matters. I'll swallow any IOException from close so it cannot mask the SAXException the catch already throws. I'm not using try-with-resources, because the code's style suggests an older Java target. A test should check that a missing file still yields a SAXException, and that after both a good parse and a malformed file the file can be deleted or reopened.